In ThumbnailAdapter, onViewRecycled copies this.fragment into a throwaway local named fragment2 before using it. The unclear name makes the recycle logic harder to read. I want it to read the field directly while behaving exactly as it does today.

Today onViewRecycled calls super, then copies this.fragment into a local fragment2. If that local is non-null and the holder is a ThumbnailViewHolder, it passes it to Glide.with and clears the target from ThumbnailViewHolder.getThumbnailView(...).getGlideTarget(). Any exception goes to AppUtils.logException. The local adds nothing but an unclear name, so I use this.fragment directly in both the null check and the Glide.with call. ImageListAdapter, ItemDiffCallback and HideFeatureFragment get the same naming cleanup.

Reading the field twice instead of once differs only if fragment changes between the check and the call. Recycling probably happens on the main thread, and the field is probably set once, but that is worth a quick check. A test should pin three things: a ThumbnailViewHolder with a non-null fragment still gets its Glide target cleared; a null fragment or a footer holder leaves Glide untouched; and an exception from clearing is logged, not thrown.